The My Day screen's options menu is added to the host activity by hand when the fragment's view is created, and removed by hand when the view is destroyed. That removal depends on a stored field and on the activity being found again, so the menu could stay behind or be added twice. The menu should follow the fragment view's lifecycle by itself, with less bookkeeping in the fragment.

Right now MyDayFragment keeps a menuProvider field. It builds an anonymous MenuProvider in onCreateView and passes it to activity.addMenuProvider. In onDestroyView it calls getMyDayActivity() and removes the provider only when both that activity and the field are non-null, then clears the field. If getMyDayActivity() returns null at that point, the provider stays registered. It keeps a reference to the old fragment view, and after the view is recreated the menu items could appear twice. The field and the null checks exist only to manage this lifecycle.

The framework already covers this case. The addMenuProvider overload that takes a LifecycleOwner removes the provider when that owner is destroyed. So I pass getViewLifecycleOwner() with the anonymous provider, then delete the field, its comment, and the removal block in onDestroyView. The rest of onDestroyView, including unregistering the preference listener, stays as it is. I use the view lifecycle owner and not the fragment itself, because the menu logic uses view state and must go away with the view. A test should recreate the view several times and check that the menu is inflated once, and that no provider is left once the view is gone.